The touch-script runner starts PGUPMidlet once and can only tap, drag, press keys, wait and take screenshots. It cannot show what happens when a user closes the app and opens it again, such as a remembered account surviving the restart. It also cannot answer an AlertDialog that pops up along the way. I want scripts to be able to restart the app in the same process with its stored data kept, and to press a chosen button of the dialog on screen. Then these flows can be played and screenshotted end to end.

Right now run() builds PGUPMidlet with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then reads the -Dtouches file line by line and switches on the first word. Because it never keeps the ActivityController, it has no means of driving the Activity through pause, stop and destroy, and no means of building a fresh one afterwards. The saved-account path needs a real close and reopen. The remembered login gets written, and the next launch has to read it back. That path is also tied to the isDragging flag that the login now sets. A script that can't restart can't reach it.

I'll keep the controller in a field. A new "restart" command calls activity.finish(), then steps the controller through pause, stop and destroy, builds and sets up a new PGUPMidlet, swaps in its Activity, and draws a frame. The process stays the same, so static state and the record store persist. That is the point: it matches a user reopening the app. It does not match a cold process start, and static game state may carry over from the old Activity. The Driver used by tests does the same job with Instrumentation callbacks, because it does not own a controller. Here the controller is at hand and is the more natural route.

A "dialog N" command takes ShadowAlertDialog.getLatestAlertDialog(), looks up the button with the integer code given (the AlertDialog constants are -1 positive, -2 negative, -3 neutral), clicks it, and draws a frame. If no dialog has been shown, this will probably fail with a null pointer, which is fine for a hand-run tool. I'll add both commands to the class comment. The real check of the restart behaviour belongs in the saved-account test, not in this runner.